The onboarding topic fragments for recent and popular topics override guidance hooks whose names carry an unclear "2" suffix. The popular-topics step also finishes the flow through a cryptically named call. These names should be meaningful, so the onboarding code is readable and the overrides clearly line up with what the base class expects.

Right now OnboardingRecentTopicsFrag overrides getGuidanceTitleResId2 and getGuidanceBreadcrumbResId2 to supply its title and breadcrumb string resources. It overrides getActionTitleResId under that plain name, so the "2" suffix on the other two is unclear. OnboardingPopularTopicsFrag has the same pair of suffixed overrides, and in onTopicsFollowed it calls a method simply named N(). I'm renaming the overrides to getGuidanceTitleResId and getGuidanceBreadcrumbResId in both fragments, and calling finishGuidedStepSupportFragments in place of N.

Because these are overrides, BaseOnboardingTopicsFrag, or whatever declares the abstract members, probably has to be renamed in the same step. Otherwise the override keyword fails to compile. Any other subclasses and any callers of the old names need the same treatment, and I still need to check for them. The string resources stay the same, so behaviour should not change. A test or manual run should confirm that each step still shows its own title and breadcrumb, and that following topics in the popular step still ends the guided flow.